The verbose logging helper still carries the old product name, PrirerioLog. Every caller, including the generic broadcast receiver base, should use the neutrally named logging utility. Logging should stay shared and consistent, and the code should not depend on a brand-specific class name.

In the generic receiver base, onReceive logs the action name with the suffix " received". It then reads the parcelable extra under the action key, logs that object's toString, and passes it to handleReceived through an unchecked cast to T. Both log calls go through PrirerioLog.logVerbose, and the import names that class. The logging class is being renamed to AppLog across the codebase, and many views, dialogs and fragments make the same calls. So this file only needs its import and its two call sites pointed at AppLog.logVerbose, with the same arguments.

I'm keeping this to a mechanical swap. Wrapping or reworking the receive path is out of scope. That includes the null extra, which would throw on toString, and the unchecked cast; both stay as they are. The receiver's behaviour should not change. I still need to check the remaining PrirerioLog references elsewhere, so that no caller is left pointing at the old name. A compile of the project is the real check, and a test could confirm that handleReceived still receives the extra.